In NationalListSelectActivity, the method that wires up the national list is named setupStatusBar2. It has nothing to do with the status bar, so readers get misled about what onCreate is doing. The same misleading name appears across several activities. Each one should get a name that says what it actually does.

Here, setupStatusBar2 attaches an item click listener to listView, and the surrounding code loads the nationals and pinyin indexes into the side bar. It is called from onCreate after the views are found. A comment there explains the ordering: the load callback hands listView and positionTextView to the side bar, so loading earlier could reach them while they are still null. The name says nothing about any of this. It should describe the list setup, so I'm renaming it setupNationalList. That stays truthful whether or not the data loading in the rest of the method body is counted as part of it.

It's a private method, so the only caller to update is the one in onCreate, and the call order and the explanatory comment stay as they are. The same rename is going into the other activities, each named after its own job: initViews, initListeners, setupTabs, requestCameraPermissions. Comments that mention the old name, like the ones in SuggestionActivity and SuggestionSubTypeActivity, need updating too. No behaviour changes, so a test only needs to confirm the screen still responds to item clicks as before.